The Room DAO implementations, starting with SearchFolderDaoImpl, refer to Room's classes and methods by short, unclear names such as k_2, F_2, l_2, z_2, e(), i() and b(). The entity getter and the status converter call are named the same way (a(), b()). These names do not match the Room and SQLite support APIs the project builds against, so the code is hard to read and hard to check against the library. I want these classes to use the standard library and project names throughout, with no change to how any DAO method behaves.

SearchFolderDaoImpl is an ordinary Room DAO. It has an insertion adapter for the search_folder table, a shared DELETE statement, and an upsert adapter that pairs an INSERT with an UPDATE. deleteAll and insertAll run inside a transaction through a coroutine helper. A paging source joins search_folder to files, ordered by files.modifiedTime ascending. Every one of these pieces reaches Room through a name that says nothing: k_2, l_2, j_2, F_2, f_2.c, z_2.b, e3.a_2 and i3.k_2. The transaction calls on the database are e(), F() and i(), and binding goes through statement.e(...). To read the class you have to map each name back by hand, and the code cannot be checked against Room's documented API.

The fix is to write each call as the API it already is. The adapter classes become EntityInsertionAdapter, EntityUpsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and their overrides become createQuery and bind. The binding type becomes SupportSQLiteStatement, using bindString for the fileId positions. The coroutine wrapper becomes CoroutinesRoom.execute. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The statement lifecycle becomes acquire, executeUpdateDelete and release. The query becomes RoomSQLiteQuery.acquire feeding a LimitOffsetPagingSource whose override is convertRows. On the project side, entity.a() becomes getFileId() and the status converter call becomes parseStatuses. I still need to confirm that SearchFolderEntity and StatusSetConverter actually expose those names, or rename them in the same pass.

I considered wrapping the odd names behind small local helpers. That would only add a layer on top of names that should not exist at all. A straight rename keeps the structure exactly as it is: the same SQL strings, the same bind indices, and the same try/finally nesting in deleteAll. The comments explain that nesting, with the statement acquired outside and released in the outer finally, and the transaction ended in the inner finally. Only the wording of the comments that mention __db.i() and a() needs updating to the new names. The new imports for LimitOffsetPagingSource and SupportSQLiteStatement have to be added, and the old androidx.room short-name imports dropped.

There are a few points to watch. The upsert's insertion adapter has no @Override on createQuery. After the rename it overrides a real abstract method, so it still compiles, and I leave it as is so the shape stays the same. The UPDATE binds the same fileId to both SET and WHERE, and that has to stay at positions 1 and 2. The paging columns are read by fixed index, starting with _cursorIndexOfId at 0, and those indices must not move. A NULL statuses column still passes null straight into the converter.

This is not a one-file job. SearchContentDaoImpl, EditedMemberDaoImpl and EditingMemberDaoImpl use the same short names and need the same treatment. Those files also pull in DBUtil and CursorUtil, and SearchContentDaoImpl uses bindLong and bindNull for entityId and nullable content. Some of their Javadoc still describes statements being taken with b() and handed back with h(), so those comments should be checked too. There may be more DAO files beyond these, so I should search the whole project for any remaining _2-suffixed Room references.

Tests should show that behavior is unchanged. deleteAll should empty search_folder. insertAll should insert new fileIds, and calling it again with existing ones should neither fail nor duplicate rows. The paging source should return joined rows ordered by modifiedTime ascending, with isRootFolder false and content null. A row whose statuses column is NULL should still produce whatever the converter returns for null. Beyond that, compiling against the real Room artifact is itself the main check.